The checkout, plan-loading and subscription-sync coroutine bodies are hard to read and review. They lean on helpers with unclear short names: one checks a resume result, one provides the suspension marker, and a few trim and search strings. The email check and promo-code handling are hard to verify for that reason. I want these bodies to use the standard Kotlin names for these operations, matching the sibling coroutine classes being tidied the same way. Behaviour must stay exactly the same: state labels, email rules, null-for-empty promo codes, and error messages.

Each step function in CheckoutSuspendLambda follows the same pattern. It switches on `label` and calls `g01.o(`$result`)` on entry or resume, so a failed resume value is rethrown. It sets the next label before every suspending call and compares that call's return with `u00.COROUTINE_SUSPENDED`. The checkout step also validates the email by hand. It trims through `a72.k0(...).toString()`, tests for characters with `a72.R`, and finds the '@' with `a72.Z`. The promo code and the email sent with "checkout.start" are trimmed the same way. None of those names say what they do, so a reader has to work it out before trusting the validation.

The fix is a rename, not a redesign. I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against that. I will use `ResultSupport.throwOnFailure` for the result check, which is the name the sibling coroutine classes are moving to. The string helpers become `trim()`, `contains(Char)` and `indexOf(Char)`. I could rewrite these bodies as real `suspend` functions, and the label bookkeeping invites that. But that would change the resumption contract the comments describe, for example that label 3 means plans already ran, and state 2 skips the sync. That is a much larger and riskier change than the readability goal needs.

The email rule has to come through unchanged. The trimmed length must satisfy `5 <= n && n < 255`. The text must contain '@', and the part after the first '@' must contain '.'. Both `a72.Z` and `indexOf` should return the first occurrence. I still need to confirm `a72.Z` is not a last-index search, because that would change which suffix gets checked. The `at != -1` fallback is redundant after the contains check, but I will keep it rather than restructure. I also need to check that `a72.k0` trims the same characters Kotlin's `trim()` does, meaning `isWhitespace`. If it only stripped ASCII spaces, inputs with other whitespace could validate differently. The "email_required" message still fires only when the trimmed value is empty. An empty trimmed promo code still becomes null rather than "".

Dropping the `as String` cast on `email.value` depends on that property being typed as a String. If it is nullable or `Any`, `trim()` will not compile, so I will check its declaration. The `label.toInt()` reads and the "call to 'resume' before 'invoke' with coroutine" path through `Errors.illegalState` stay as they are. Equality against the marker object is effectively identity, so switching the marker's source should not change which branch runs. That holds only if `u00.COROUTINE_SUSPENDED` is the same object as the stdlib one, and I will verify that.

Other files change alongside this one, with the same replacement of `g01.o` in FloatAnimationCoroutine, WorkerTaskCoroutine, ProxyInvokeCoroutine, ActionModeSuspendLambda, ValueChecker and DiagnosticsCollector, and of the marker in FloatAnimationCoroutine, WorkerTaskCoroutine, ProxyInvokeCoroutine and ActionModeSuspendLambda. `ResultSupport` must exist and behave like `g01.o`, throwing when the result is a failure and otherwise doing nothing the caller relies on. Once every caller has moved over, I can check whether the old helpers are still referenced anywhere.

Tests should pin down the email boundaries. A trimmed length of 4 fails and 5 passes, 254 passes and 255 fails. Addresses with no '@' fail, as do those with '.' only before the '@'. Surrounding whitespace should be ignored, and blank input should give the "email_required" message. A whitespace-only promo code should be sent as null. For the loader, resuming at label 1 should run only providers and then plans, label 3 should return Unit immediately, and a null `status()` should skip `refreshPlans`.